When a page of praise messages comes back empty, or comes back without its users or comments, the praise message list does nothing. It can crash on a null result, and it never refreshes, so the empty state does not show. An empty or partial response should refresh the list and show the empty state. It should not crash or leave stale UI.

In the response handling, after `updateNoMoreState(records)`, the code checks `records`, `users` and `comments` with conditions like `records == null && records.size() == 0`. This logic is inverted. When the list is null, `size()` is called on null and throws. When the list is non-null but empty, the check is false, so the code falls through and tries to build the page from empty data. Each of these checks needs `||` so that a null or empty list stops processing.

Stopping early is still not enough. The adapter is then never reloaded and `showEmptyState()` never runs, so the screen keeps whatever it showed before. I'll add a small `refreshListView()` helper that reloads the adapter with `messages`, calls `notifyDataSetChanged()` and shows the empty state. Each early return will call it first. A test should feed null and empty records, users and comments and check that nothing crashes and that the empty state appears when `messages` is empty.